The Computer agent's conversation view falls behind the other chat views. It does not stay pinned to the newest message while a reply streams in, or after I send something while scrolled back. It does not show the sticky header naming the prompt I'm reading under. Jumping to a specific message does not scroll there. Long conversations are never paged in or out as I scroll, and are not trimmed when the system is low on memory. Linked task blocks are not kept in sync while the screen is visible. I want the Computer view to behave like the other chat views in all of these.

Today ComputerPaperContent builds everything inline and hands it to a thin ComputerPaperList. That includes a LazyListState, an expanded-id set, a jump flag, an id-to-message map, and the working flag computed as sending && resolved.reachesNewest. Each row then goes through ComputerPaperItem, which shows either the message found by id or a ComputerLinkBlock whose "expand" key toggles the expanded set. Nothing watches the send count, acts on locateId, publishes sticky prompts, or drives the paged window. isAtEnd(listState) is read straight in composition. The view therefore renders rows but has none of the scroll and window behaviour the other agents have.

I'll put a stateful ComputerPaperList in front of the existing one. It gets the windowed and full message lists, the resolved window, the view model's send count, position lookup and link follower, plus a callback to replace the window. It owns a follow-tail flag keyed by sessionId, so every session starts following the tail. atEnd becomes a derivedStateOf. I'm keeping this logic in one composable so all effects share the same listState and flag, instead of spreading it across ComputerPaperContent. The working row now depends on sending, no capability limit, being online and no paper read error. reachesNewest drops out of that condition.

The follow behaviour needs care. A new send count maps the window through afterSends. If the window was detached, following turns back on before onWindow, so the new message lands at the bottom. The pin-to-end effect bails out if a scroll is in progress or following is off. It waits one frame for layout, then checks both again, because either can flip during that frame. It then scrolls to max(totalItemsCount - 1, 0) with Int.MAX_VALUE as the offset, so the bottom of a tall last item is visible. A separate snapshotFlow turns following back on once the user no longer owns the scroll and the list can't scroll forward in an attached window.

For locate, I only clear locateId after scrollToItem succeeds. If the row isn't loaded yet, the request stays pending and the effect reruns when rows change. The window effect stays disabled while a locate is pending. Sticky prompts come only from plain user rows without block content. When the window starts past 0, the owner of the first visible prompt may sit before the window. In that case I supply ComputerPaperWindow.ownerBefore, and tapping it locates that message and stops following. For the window effect, each row maps to an absolute message index: start plus its windowed position. putIfAbsent keeps the first index when an id repeats, and rows without a messageId map to null. rowAt therefore has to accept List<Int?>.

Other pieces: ComputerPaperWindowEffect handles attach and unload requests and memory-trim shrinking. The link follower runs through repeatOnLifecycle(STARTED), with seeds taken from delegate rows that carry a view. The inner list drops the expanded toggle and ComputerPaperItem. It uses ComputerPaperListItemContent with an initial-block set and reduce-motion, so blocks present when the session first loads don't animate in. I still need to check that sendCount, position and linkFollower exist on ComputerViewModel with these shapes, and that ComputerPaperListItemContent and ComputerPaperLinkSync match how I call them.

Tests should pin down several things. The follow flag resets per session. A send on a detached window re-enables following and moves the window. locateId stays set until the row is present and scrolled to. With start 40, the third windowed message maps to 42, and unmatched rows map to null. Prompts are built only for user rows without content. An owner before the window is supplied only when the prompt is unknown and start is above 0. Auto-scroll never fires during an active drag.